Our code marks non-null parameters, fields and return values with a project-local annotation, NonNull3, that lives in the unnamed package. The name is unclear, tools and readers do not recognise it as a standard nullability marker, and it sits alongside other local annotations such as Nullable2. We want every non-null marker to use the standard Android NonNull annotation instead. That covers UpdateState and its nested states, plus the many listener, callback and codec interfaces. Nullability contracts must stay exactly as they are now. Only the annotation that expresses them changes.

Right now UpdateState imports unnamed.NonNull3. It places it on the shared Companion, on the INSTANCE singletons of Checking, Downloading and Idle, and on UpdateAvailable's Companion. UpdateAvailable also uses it on the storeUrl field, the constructor parameter, getStoreUrl, component1, copy and its parameter, and toString. The annotation only documents contracts and adds no runtime checks. Switching to android.annotation.NonNull therefore changes no behaviour, but it gives the contracts a recognisable, standard meaning.

I am doing a straight, like-for-like replacement. I am not mapping the annotation through an alias or leaving NonNull3 in place as a deprecated bridge. Keeping both would leave two spellings of the same contract in the codebase. In files outside the unnamed package, the NonNull3 import gets swapped for android.annotation.NonNull. Files inside the unnamed package, such as StringResultListener, Codec, HtmlEncoder and ErrorListener, referred to NonNull3 without any import. Those files need a new android.annotation.NonNull import, otherwise the short name NonNull will not resolve. Nullable2 is outside this task and stays wherever it appears, including UpdateState's import, Codec.parse and NoteEntryLogger's throwable parameter. I need to be careful to convert only non-null markers, so that no nullable position picks up NonNull.

The same edit reaches other files beyond these. I should search the whole project for any remaining NonNull3 references before deciding whether the annotation declaration itself can be dropped. That choice probably belongs in a separate step once nothing refers to it. There is no runtime behaviour to test. The checks that matter are that the project compiles with the new imports, and that no NonNull3 usage remains anywhere.